When the speech list in the live room fails to load, nothing happens. This covers the first fetch, a pull-to-refresh and a load-more. The pull indicators keep spinning, the loading view stays up, and the user gets no sign that anything went wrong. A failed load should end both indicators, hide the loading view and show a short "load failed, try again later" message. The silent background poll should stay quiet when it fails.

At present, the request builders in SpeechFragment for the initial speech list and for the previous page (the `/speech` and `/prev/` URIs) pass null as the Volley error listener to StringResponseRequest. A network or server failure is therefore dropped. The commentList refresh and load-more states are never stopped and loadingView never goes away. Those are only cleared on the success path. I plan to add a small inner ErrorListener class that calls commentList.stopRefresh() and stopLoadMore(), hides loadingView and toasts "加载失败，请稍后重试" via roomActivity. I stop both indicators because one class serves both requests, and I don't need to know which pull started it. BroadcastLiveFragment has the same null-listener gap, so it gets a matching listener of its own.

I deliberately leave nextSpeechRequest, the roughly 15-second poll, without an error listener. If the server is unreachable, a toast on every poll would be noise. The other option is one shared listener with a flag to suppress the toast, but that adds branching for no gain. The listener runs on Volley's main-thread delivery, so touching views directly should be fine. I should check whether the fragment can be detached when the error arrives. A test should confirm that a failed first load or load-more clears both indicators and hides the loading view, and that a failed poll shows no toast.